Several passes each walk the object hierarchy with their own private recursive helper: the loft processor, the U3D exporter, the annotation script writer and the vertex precision reducer. The walking should be done one shared way, so every pass sees the same objects in the same order and future traversal fixes apply everywhere.

Right now EhlProcessor.perform calls a private collectLofts that recurses through obj.getObject() children. It picks every ObjectModel whose getMesh() is an EllipticalHermiteLoftModel, visiting parents before children. The other passes do the same with their own collectObjects, writeNodes and reduce. The objects container already offers collectObjects(null, true), and the other passes are moving to it, so I'll flatten the hierarchy with that call here too. Then I'll filter for lofts in a plain loop and delete collectLofts. I'm keeping the filter local rather than adding a loft-specific query to the container, because only this class needs it.

One thing to check is what the arguments mean. I believe null means start from the roots and true means include descendants, and that the order stays parent before child. That order matters if later steps rely on how lofts are ordered. A test should build a nested hierarchy with lofts at several depths plus some non-loft objects. It should check that getLoftObjects reports every loft object, and that a model with no lofts still returns early.